Recording mode has guards and icons that nothing in the tests covers. While a recording runs, the detail settings, schedule selection and disconnect menu entries should each refuse with their own error dialog. The schedule-state menu icon should show manual recording and clear once the recording is stopped. Returning from the schedule screen with the schedule switched on should update both schedule icons. A recording should also survive a screen rotation and keep writing to the same file. Without tests, any of these can regress unnoticed.

During a recording, the recording test currently checks only that the detail-setting item is refused with detail_dialog_error. It then stops the recording and inspects the file. The refusals for menu_schedule_select (schedule_dialog_error) and menu_disconnect (stop_getting_error) go untested. So do the option-menu icons, even though the state icon is the user's main cue that a recording is running. I want to assert all three refusals in the same place, while readings are flowing and before stopping.

To check icons I need a small helper in the test. It finds the item in the shadow activity's options menu, takes its drawable, and reads the resource id the drawable was created from through the Robolectric shadow. Comparing against R.drawable ids is more stable than comparing bitmaps. While recording, menu_schedule_state should be ic_menu_manual_rec. After the stop is confirmed, the icon should be null. I check that directly on the menu item, because the helper would fail on a missing drawable. In the schedule test, I set schedule_Is_On in the shared preferences and call onActivityResult(1, 1, null), which stands in for coming back from the schedule screen. I then expect ic_action_schedule_no0 on the select item and ic_menu_schedule_rec_wait on the state item.

The rotation test should also cover a running recording. After connecting, I select menu_rec_stop and confirm the dialog, which probably starts recording in that state. Then I feed, rotate and feed again. At the end I read the file at rec_sdWidget.getFilePass() and expect 11 lines. That pins down that the new activity keeps writing to the same file and doesn't drop or duplicate rows across the rotation.